The animated decoder interface returns a generic ImageSource and takes a project-local DecodeOptions, so callers working with the Fresco image pipeline have to convert types at the boundary. The interface should speak the pipeline's own animated image and decode options types directly, so implementations plug in without adapters.

Right now AnimatedDecoder declares two entry points, decodeBuffer taking a ByteBuffer and decodeNative taking a native pointer plus a byte length, and both accept DecodeOptions and hand back ImageSource. Those types come from local packages rather than the imagepipeline, so anything feeding results into the pipeline probably needs wrapping or casting. I want the contract expressed in the pipeline's terms: return com.facebook.imagepipeline.animated.base.AnimatedImage and accept com.facebook.imagepipeline.common.ImageDecodeOptions, keeping the two entry points and their parameter order unchanged.

Since this is an interface signature change, every implementation and every call site must follow, which is where the other files come in; implementations returning ImageSource will probably need to produce an AnimatedImage now, and callers passing DecodeOptions must build ImageDecodeOptions instead. Whether the old image and decode imports are still used elsewhere needs a look. A test should check that both the buffer and native paths yield an AnimatedImage for the same input and honor the supplied options.